The trip screens' composable lambdas, DayLabelLambda among them, implement an unclear two-argument interface through a method called j and return an opaque r1.m_2.a value. They should present themselves as standard Kotlin two-argument functions returning Unit, so Kotlin and Compose callers can use them directly.

DayLabelLambda currently implements D1.e_2 and exposes j(composerArg, changed). That method switches on index, draws or skips through the composer (calling M() when it skips), and returns r1.m_2.a in every branch. Those names are unclear, and nothing outside this code can recognise the class as an ordinary Function2. The same pattern repeats across ComposeSingletons, ContentLambda, AppRoot, ContentWrapper, IconTextContent, TripPageContent, LabelContent and probably more, so I am changing them all together.

For this class I implement kotlin.jvm.functions.Function2, rename j to invoke and return Unit.INSTANCE. The drawing and skipping logic stays as it is. I am not wrapping or adapting the old interface, because that would keep two parallel types alive. Callers that still go through j or D1.e_2 need a look, and single-argument parameters such as ContentLambda's should move to Function1. A test should confirm that both the index-0 and non-zero branches return Unit.INSTANCE, and that the class can be passed wherever a Function2 is expected.